The image editor's panel toggles (filters, light, color, detail and crop) clear the action bar's highlighted item by passing a bare -1 to the actions adapter whenever a panel closes. That magic number is repeated in five places, and a reader has to guess that it means "nothing selected". I'd like the "no selection" case expressed through the standard RecyclerView meaning of "no position", so the intent is obvious and stays in line with how the adapter reasons about positions. User-visible behaviour must not change: opening a panel highlights its action, and closing it clears the highlight.

Each panel toggle in ImageEditorFragment works out whether its panel is about to be shown, flips visibility, calls setPanelVisible, and then tells actionsAdapter which action to highlight. The filter toggle selects 0 when opening, light selects 1, color 2, detail 3 and crop mode 4. Every one of them falls back to a literal -1 when the panel closes. That -1 is a sentinel for "no selected action", but nothing at the call sites says so. It is also easy to mistype or to drift if someone later compares against a different value inside the adapter.

RecyclerView.NO_POSITION is the framework's own constant for "not a valid adapter position", and its value is -1. Using it gives the sentinel a name without any change in behaviour. The adapter receives exactly the same integer, so whatever it does now with -1, probably clearing the highlight and refreshing the affected rows, still happens. I'm not introducing a local constant in the fragment or an extra method on the adapter. A local constant would duplicate a meaning the platform already defines. A separate clear-selection method would be a larger API change across files for what is purely a readability fix. It's worth checking whether the adapter compares against -1 internally. If it does, switching it to NO_POSITION too would keep both sides speaking the same vocabulary, but that isn't required for correctness here.

The only thing the file itself needs is that RecyclerView resolves. The fragment probably already imports androidx.recyclerview.widget.RecyclerView to set up the actions list. If it doesn't, the import has to be added or the build fails. The positive indices 0 through 4 stay as they are. They map to the action order in the adapter, and naming them is a separate concern.

Since the value is identical, existing behaviour should be pinned rather than new behaviour tested. For each of the five toggles, opening the panel should make the adapter report its index as selected. Toggling the same panel again, or leaving crop mode, should leave the adapter reporting NO_POSITION. Switching directly from one panel to another should leave only the new index selected.